The fee-state class in the binding package is built directly on RxRelay and on RxJava's internal operator classes and helper functions. It also carries an unused import of the rxpm PresentationModel. Internal RxJava classes are not public API and can change or vanish on any library upgrade. I want the fee state to depend only on stable, project-owned stream and holder types. Its observable behaviour and its error when empty must stay exactly as they are.

Today MutableFeeState aliases third-party classes under friendlier names. The relay class appears as SerializedHolder. ObservableDistinctUntilChanged appears as DistinctObservable and ObservableHide as ReadOnlyObservable. Functions.identity() is passed as the key selector. The constructor serializes the holder with toSerialized(). The observable accessor wraps the flow in a distinct-until-changed operator, built with RequestHandler(checker, 5), when a policy is set, and otherwise in a plain read-only wrapper. requireValue reads StateHolder's value and throws SolanaFormatException when it is null. The aliases hide the fact that we reach into io.reactivex.rxjava3.internal, which is the real fragility. The PresentationModel import does nothing here.

I'll switch the imports to project-owned types in the relays and rxoperators packages and keep the same short names, so the body barely moves. The project's serialized holder is created by wrapping the state holder in its constructor rather than calling toSerialized(). Its distinct operator takes only the comparer, so the identity key selector goes away. The project's state holder exposes its contents through valueRef, so requireValue reads valueRef.get(). I still need to confirm these wrapper types exist with exactly these constructors and members, and probably check other users of the old aliases. Tests should pin down four things. With a checker set, consecutive equal values are suppressed. With a null policy, duplicates pass through. requireValue throws with the unchanged message before any value arrives. It returns the initial value when one was given.